Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers can only follow them through comments explaining that 8 means gone and 0 means visible. This is true in the tagged-notes list update as well. The code should say what it means through the named View visibility states, so these calls read at a glance and the explanatory comments are no longer needed. Behaviour should stay exactly the same.

In TagListUpdateCoroutine the update block stores the notes on the activity. It hides the content image and then toggles two groups. An empty list hides the recycler and shows the empty icon and text, with a drawable, a string and a tint color. A non-empty list hides the placeholder and shows the recycler before handing a copy of the list to the adapter. Every call passes 8 or 0, and a comment decodes those numbers. The fix is to use View.GONE and View.VISIBLE, which are the same int values, so nothing changes at runtime. I keep the part of the comment that still carries meaning, that only one of list and placeholder is visible, and drop the decoding. View is already the declared type of recycler, so it should already be imported here. I still want to check imports in the other classes I touch.

The same literals appear in TagListUpdater, CategoryAdapter, TaggedDelegate, ClickActionListener, ArchiveActivity and probably more places, so I sweep them together. TagListUpdater keeps a comment saying 8 is GONE and 0 is VISIBLE, which becomes redundant, so I should look at it too. I leave the resource id literals alone because they are a separate concern. Since the values are identical, no new test is needed. Existing UI tests for the empty and non-empty states should pass unchanged.